ValuationView still depends on the `unnamed.Dictionary` type and on its extension helpers (`listOf()`, `dictionaryOf()`, `textOrNull()`) to parse its payload. This ties the stock research card to a separate dictionary abstraction. The parser should take a plain Kotlin map and use the same JSON helpers as the other stock research views. Parsing behaviour must not change.

Right now `fromDictionary` takes a `Dictionary` from the `unnamed` package. It reads "labels" through `listOf()` and maps non-string entries to `stringEmpty`. It reads "groups" through `listOf()`, passes each item through `dictionaryOf()` into `MetricGroup.fromDictionary`, and then drops groups whose `metricList` is empty. It reads "updatedAt" through `textOrNull()`. StockYieldCurveView already parses through `StockResearchJson`, so I want this card to follow the same pattern: the parameter becomes `Map<String, Any?>`, and `StockResearchJson.list`, `StockResearchJson.dictionary` and `StockResearchJson.textOrNull` replace the extension calls. With that the `unnamed.Dictionary` import can go. I'd rather reuse the shared helper than write local casts, so that missing or wrong-typed values are coerced the same way across the research views.

Before I switch, I need to check that `StockResearchJson.list` and `dictionary` return empty values for null or wrong-typed input, the way the old extensions presumably did. Callers of `ValuationView.fromDictionary` also need a look, to confirm they pass a map. `MetricGroup.fromDictionary` has to accept whatever `StockResearchJson.dictionary` returns, and it may need the same migration. Tests should pin down three things: labels keep their count and positions when non-string entries are present, a payload with only empty groups yields an empty `groupList`, and a missing "updatedAt" gives null.